TakedownInboxItemSerializer does not match the serialization types the app actually uses. It declares itself and its locals with kotlinx.serialization types such as GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder and StringSerializer. Its method bodies, however, call the project's short-named helpers and methods, so the file probably does not compile against what the rest of the app provides. I want the takedown inbox serializer to build and run against the same serialization types as its sibling serializers. The inbox item's wire format must stay exactly as it is today.

Today the class implements kotlinx's GeneratedSerializer and types its descriptor as SerialDescriptor, built from a PluginGeneratedSerialDescriptor. The child array is a KSerializer[], the decode and encode parameters are Decoder and Encoder, and the composite handles are CompositeDecoder and CompositeEncoder. An unknown index throws UnknownFieldException. The bodies, though, already use the short forms. The overrides are named a, b, c and d. Elements are registered with pluginDescriptor.b, structures are opened with decoder.a and encoder.a, and the serializers come from U8.s0_2.a, w9.d_2.v and U8.g_2.a. The value check is c7.k_2.g.

That mismatch is the problem. A kotlinx Decoder has no a method, and assigning U8.s0_2.a to a StringSerializer variable will probably not type-check. The @Override annotations on a, b, c and d also have nothing in GeneratedSerializer to override. The imports point at one library while the calls point at another, so the file cannot build as written. The other serializers in this package and in app.model need the same correction. I take that as a sign that the project's serialization surface is the short-named one, even though the names themselves are unclear.

I will keep the bodies and retype the declarations. The class implements U8.F_2. The descriptor becomes S8.g_2, built as a U8.g0_2, and b returns Q8.a[]. The string serializer local is typed U8.s0_2. c takes a T8.c_2 and works on a T8.a, d takes a T8.d_2 and writes through a T8.b_2, and the unknown-index throw becomes Q8.l_2. After that, every kotlinx import can go.

The alternative the code suggests is to keep the kotlinx types and rename the calls to beginStructure, decodeElementIndex and so on. That would leave this one file on a different runtime from its siblings, while still using U8/w9 helpers that only fit the short-named types. Since this file already uses the short method names, retyping is the smaller and consistent step. The sibling serializers go further and also rename getDescriptor, childSerializers and the other methods. This file does not need that.

The wire behaviour must not move. The descriptor keeps ten elements in the same order: request_id and track_id required, title optional, and the remaining flags unchanged. The child array still lines up with indices 0 to 9. It keeps the nullable wrappers at 2, 3, 4 and 6 and U8.g_2.a for the boolean at 9, and the seen mask still reaches 512 for index 9. The decode loop's default branch should still throw on an unexpected index rather than skip it. The encoder still writes elements 0 to 9 in order, starting with output.z for requestId.

Some things still need a look. The decode and encode loop bodies call methods on T8.a and T8.b_2 that I am not retyping, and they should resolve once the handle types change. I also need to confirm that Q8.l_2 has a constructor taking the int index.

Tests should pin down the following:
- A TakedownInboxItem with every field set round-trips intact.
- An item with title, artist, cover_path and expires_at null or absent still decodes.
- The boolean as_admin survives in both directions.
- The descriptor reports the ten element names in order.
- An out-of-range element index raises the unknown-field error.